The stock reminder screen's activity class still carries a leftover "2" suffix in its name. That reads as if an older version exists beside it, and it makes the code confusing to find and talk about. It should be renamed to the plain name everywhere it is used, with no change in behaviour.

Today the Navigator's openStockRemind calls StockRemindActivity2.start, passing the market code, security code, type, name and the StockRemindInfo unchanged. The activity's companion builds its Intent against StockRemindActivity2::class.java. A whole set of helpers in the remind package are typed against the suffixed class: the click listeners (back, close, save, save-confirm, banner, permission, permission-request), PullRefreshListener, RemindInputListener and SaveStateListener. Inside the activity, several this@StockRemindActivity2 labels refer to it as well. Nothing about the suffix carries meaning, so the fix is a plain rename. I am not adding an alias or a wrapper, because that would keep two names alive.

Every reference has to move together or the build breaks. That covers the Navigator import and call, each listener's constructor parameter, the Intent target and the this@ labels inside the activity, and the Robolectric test that opens the screen through Companion.createIntent. The manifest entry for the activity probably needs the new name too, and that still needs a look. The existing test should keep passing once its references are renamed. It saves a price of 400, reopens the screen and checks that the value comes back, which confirms the launch path still works.